There are two rendering bugs. On screens wider than the bar image, the HUD's bottom bar does not reach the bottom edge of the display. An enemy car that has been hidden after finishing its phase stays invisible when a saved active state is loaded back into it. Both break what the player sees after resizing or after resuming a saved game. The HUD should fill its strip at any width, and loaded walkers should render according to their loaded state.

In Hud the background TiledLayer is built with its column and row counts swapped. The first argument is computed from height and the second from width, but only row 0 is ever filled. On a wide screen that row has too few columns, so the bar falls short. I'll size it as enough columns to span the width and exactly one row, and leave the fillCells call as it is. In Walker.load, state and timer are restored but nothing marks the walker as needing a visual refresh. A sprite that was hidden in state 3 therefore keeps its stale visibility, image and frames. Setting dirty to true after reading should make the next render rebuild them from the loaded state. That is better than special-casing visibility, because the image and frames can also differ.

In GameEngineTest I'll extend the HUD test. It paints onto a 640x360 image and checks that the pixel at (0, 359) has the bar colour 0x203060 once alpha is masked off. For the load path, I tick the engine and take the first Chaser. I save its active state, then call finishPhase and render, and the sprite should be invisible. After loading the saved bytes and rendering again, it should be visible. The same batch also fixes TileMap's blockShapes2 indexing and a shape match; RulesTest covers those separately.